The class that pairs an artwork request with a track is named `PagePair`, which says nothing about what it holds. Anyone reading `PlayerUtils` or the artwork loader has to open the class to learn it is an artwork-request/track pairing. Rename it so the name states its purpose, with no change in behaviour at any call site.

`PagePair` holds two public fields, `page` (an `ArtworkRequest`) and `info` (a `Track`), set from its constructor. In this file, `createTrackPair` returns one built from the request and the first track of a non-empty list. It also mutates the request's artwork id first. `findAlbumPair` returns one for the first track whose album matches the given album's name, setting `album.artworkId` to `album.id` as a side effect. The artwork loader builds several of these too. None of this logic is wrong. The problem is only that "page" suggests paging or UI pages when the pair is really artwork-plus-track. I'm renaming the class to `ArtworkTrackPair` and keeping it in the `app.pair` package.

I'm leaving the field names `page` and `info`, and the `getInfo()` accessor the loader calls, untouched. Renaming those would ripple into every reader of the fields and grow a naming fix into a wider refactor. That means a slightly mismatched field name survives for now.

This file needs its import, the two return types, the local variable and the two constructor calls updated. The loader needs the same treatment. Any other users of `PagePair` still need a search, since a missed one fails to compile.

Behaviour, including both side effects and the null returns, must stay identical. A test should check that `createTrackPair` returns null for a null or empty list and leaves the request untouched. For a non-empty list it should pair the request with the first track and set the artwork id. It should also check that `findAlbumPair` matches album names exactly and case-sensitively.